The palette chunk reader fills its colour table with noisy, redundant integer casts: on each extracted red, green and blue component, and on the combined ARGB value. They add clutter and likely trigger redundant-cast warnings. Tidy this code so it reads cleanly while producing exactly the same colour table.

The loop in PaletteChunk steps through the segment three bytes at a time. It takes the low 6 bits of each byte via TypeUtil.lowBits, casts each result to int, and packs them as 0xff000000 | (r << 16) | (g << 8) | b, then casts that to int again. The outer cast does nothing: the literal 0xff000000 is an int, and OR-ing ints gives an int. The casts on the components only matter if lowBits returns something wider than int. Since I'm not touching TypeUtil, I should first confirm it already returns int. If it returns long, dropping the cast won't compile, and I would have to keep the casts or widen the target instead.

This is a pure cleanup, so component extraction, shifts, alpha and the loop bounds all stay as they are. A test should build a palette segment with known bytes, including some with the high bits set. It should check that the colour table entries match what the current code produces, so the values in the IndexedPalette come out identical.